The click listeners and background-task launch code in the destination search screen are hard to follow. Parameters and locals have meaningless names such as `i`, `strArr2`, `getCityName2`, `executor2`, `e1`, `e2`, `b1` and `b2`. List lookups are wrapped in casts to the model types, and tasks get cast to `AsyncTask` even where the variable already has that type. I want these sections cleaned up so they read clearly and are easier to review and maintain. Item selection, fare-estimate requests, geocoding fallbacks and the GPS dialog must behave exactly as they do now.

Several inner listener classes in this activity have the same pattern. The `onItemClick` handlers take an index called `i` and use it to read from `tempAutoCompleteList`, `prior_ArrayList` or `history_ArrayList`. Every read is cast to `PickPriorModel` or `PickHistoryModel` before a field such as `latitude`, `lat` or `loc` is accessed. Each task launch builds a parameter array named `voidArr`, `strArr`, `strArr2`, `strArr3` or `strArr4`, sometimes written as `(String[]) null`. It casts the task to `AsyncTask` before handing it to `AsyncTaskInstrumentation`, and that happens even when the variable is declared as `AsyncTask`. Where two branches each launch a task, the second copy gets a numbered suffix such as `fareEstimateAsyncTask2` or `getDataGeocode2`, and the two catch clauses are named `e1` and `e2`.

None of this is a bug. The noise makes it hard to see what actually differs between branches, for example the executor path against the plain `execute` path, or the history list against the search-results list. That matters here because the comments warn that positions must line up with each adapter's data. I want the index to read as `position`, the parameter arrays as `params`, the catch variables as `e`, and the GPS dialog buttons as `buttonDisable` and `buttonEnable` to match their view ids.

I am renaming and dropping casts, and I am not folding the duplicated launch blocks into a helper, even though the structure invites it. A helper would change the shape of the code and mix a behavioural refactor into a readability pass. I also keep the `instanceof AsyncTask` checks and both branches exactly as they are. The reuse of a name like `params` or `executor` across the `if` and `else` blocks, and across the inner `try` and its catch, is legal in Java because each declaration sits in its own block scope. The inner `catch (IOException | IndexOutOfBoundsException e)` lives inside the outer `try`, so it does not clash with the outer `catch (Exception e)`.

Removing the model casts only compiles if `prior_ArrayList`, `history_ArrayList` and `tempAutoCompleteList` are declared with their element types. I still need to check those field declarations, and I expect they are generic. If any of them is a raw list, its declaration has to be typed as well. The cast to `String` on `adapterView.getItemAtPosition(position)` stays, because that method returns `Object`. Its comment about `ClassCastException` still applies. Passing `params` declared as `String[] params = null` to the varargs method still passes a null array, the same as the old cast expression, so the tasks receive identical arguments.

I also need to confirm that `AsyncTaskInstrumentation.execute` and `executeOnExecutor` accept the declared task types without the cast. For the variables already typed as `AsyncTask` this is trivially true. For `SearchDestination.FareEstimateAsyncTask`, `GetCityName` and `getDataGeocode` it holds as long as they extend `AsyncTask`, which the existing `instanceof` checks suggest.

The behaviour should not change at all, so tests should pin down that it stays the same. Tapping a history row while search results are showing should resolve the name from `tempAutoCompleteList`. With `fare_respect` equal to "1", a tap should save the drop point and start a fare estimate. With any other `fare_respect` value, a tap should return "drop", "drop_lat", "drop_long" and "stop" with result code 2 and finish. A priority-list tap should follow the same two fare-mode paths. When geocoding fails, the fallback task should run, and the GPS dialog's two buttons should keep their listeners.